The login manager's read-only state (account source and the login, register and account callbacks) should be reached the same way from Kotlin and Java: as plain static getter calls such as getAccountSource() and getLoginCallback(). Today Kotlin callers must use property syntax, so the two languages read differently.

Right now ZanLoginManager exposes accountSource as a public @JvmStatic var with a private setter. It exposes loginCallback, registerCallback and accountCallback as @JvmStatic vals whose getters read from callback. Java already sees static getAccountSource(), getLoginCallback() and so on. Kotlin code, though, has to write ZanLoginManager.accountSource, so the same API has two spellings. I want one form that both languages call identically.

I plan to make accountSource a private var, keeping @AccountSource on it, and add explicit @JvmStatic functions. getAccountSource() returns the field. The three callback getters delegate to callback exactly as the property getters did. Write access is unchanged: only the object itself can set accountSource. The property names can't stay public next to functions of the same JVM name, because the signatures would clash. So every Kotlin call site using property syntax has to switch to the get…() calls, and those callers still need a look. Tests should check that getAccountSource() returns -1 before anything sets it, and that each callback getter returns what callback holds.